The banner ad code in the video editing screen is hard to read and maintain. The ad view, ad size, ad request and request builder all use unclear single-letter type and method names, such as w6.g_2, a(), b(), c() and d(). Nobody can tell at a glance which call loads the ad and which ones pause, resume or destroy it. The other activities that show the same banner are being cleaned up the same way. This screen should work with the Google Mobile Ads SDK by its documented names, and ad behaviour should stay exactly as it is now.

Today the activity keeps its banner in a public field typed w6.g_2. It builds the banner inside a runnable, but only when AdManager.isGoogleProvider() is true; otherwise it hides R.id.dAdBanner. It sizes the banner by calling w6.f_2.b(context, adWidth) and builds a request from w6.e_2.a_2. It then calls adView.b(request) before attaching EditVideoAdListener. The lifecycle hooks call a(), c() and d() on the view, each guarded by a null check.

From how each call is used, the mapping is clear. b on the view loads the request. a runs in onDestroy, c in onPause and d in onResume. f_2.b takes a context and a dp width, so it returns an anchored adaptive banner size for the current orientation. The fix is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and use those names throughout. The calls become loadAd, destroy, pause and resume, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could wrap these calls in a helper shared across activities. Instead I keep the inline shape each activity already has, because TrimVideoActivity, AlbumActivity and EditMultiActivity get the same rename. Keeping them uniform makes them easy to compare. I also keep the request construction pattern, passing a new builder into the AdRequest constructor, so it matches those files. The width calculation and the order of calls stay untouched. setAdUnitId and adding the view to the container still come before the size is set, and the listener is still attached after loading. In onDestroy the ad is still destroyed before player.release(). In onPause and onResume the ad call still comes before the player handling.

The null guards matter, because adView stays null when the provider is not Google. Other code may still reference the old w6 types or these fields, which probably means the listener classes, and that still needs a look. A test should confirm that the screen builds a banner only under the Google provider and hides the banner otherwise. It should also confirm that the banner loads with an adaptive size, and that pause, resume and destroy are forwarded without crashing when adView is null.